When the main screen is recreated after the system kills the process in the background, or after a configuration change, the bottom-tab pages misbehave. Switching tabs can stack a second copy of a page on top of the one the system restored, and that leaves overlapping content and duplicate state. The tab pages should survive recreation cleanly. Each tab should show exactly one instance of its page, and that instance should be the one the system restored. The lawyer variant of the main screen has the same problem and needs the same fix.

Right now each tab fragment in MainActivity is a lazy property that always builds a fresh instance: HomeFragment, MessageFragment, FindFragment, ServiceFragment and MineFragment. The switch logic checks whether that instance is already added. If it is, the logic shows it. If it is not, it adds it to R.id.homeContainer with no tag and caps it at RESUMED. After recreation, the FragmentManager restores the fragments that were added before. The activity knows nothing about those and makes new ones, which are not added. So it adds them again and they sit beside the restored copies, and the hide calls never reach the restored ones.

I'll tag each fragment when it is added, using its class name, since that is unique per tab. Each lazy initializer will first look the fragment up by that tag and only build a new one if the lookup misses. I'd rather do this than skip restoring fragments altogether, because that would throw away their saved state.

ServiceFragment needs care. Its initializer reads the order number from the intent and sets arguments only when that number is non-empty. A restored fragment already has its arguments, so I'll return it early and skip that branch. MainLawyerActivity gets the same treatment for MessageFragment, FragmentVideo and MineLawyerFragment, along with the tagged add. A test should turn on "don't keep activities", switch tabs, leave the app and come back. It should then confirm that the container holds one fragment per visited tab and that switching hides the others.